The upgrade dialog in SpinActivity names its two buttons Dcancelbtn and DupgradeBtn. These names match neither Java conventions nor the layout IDs btnCancel and btnUpgrade, which makes the code harder to read and search. The buttons should carry consistent names, and the dialog's behaviour must not change.

In SpinActivity the dialog code finds R.id.btnCancel and R.id.btnUpgrade in the inflated view. It puts them in locals named Dcancelbtn and DupgradeBtn. Cancel dismisses the alert. Upgrade starts LevelActivity and then dismisses the alert. The odd prefix and mixed casing make these names stand out from the rest of the code, and it is unclear what the "D" means. I'll rename the locals to match their view IDs, btnCancel and btnUpgrade. Then a search for the ID also finds the variable. This fits the other naming clean-ups I'm making alongside it, such as debitColor/creditColor in the transaction adapter and userId in the ads activity.

These are local variables, so the rename stays inside this method. Both listeners need their references updated. I should check that no other variable in the method is already named btnCancel or btnUpgrade, because that would cause a clash. Nothing about behaviour changes. A manual check that Cancel only closes the dialog, and that Upgrade opens LevelActivity and closes the dialog, is enough.